The flow classes still use opaque placeholder type names, such as n6.d_2 for continuations and g7.a_2 for buffer overflow policies. Signatures should use the real Kotlin coroutine types. Then the code reads clearly, matches the standard library contracts, and works with other code that expects those types.

In SharedFlowWrapper, collect takes a continuation typed as n6.d_2 and just forwards it to delegate.collect. The fusion method h takes a context typed n6.i and an overflow policy typed g7.a_2. It returns this when capacity is 0, 1 or -2 and the policy is DROP_OLDEST. I switch these to kotlin.coroutines.Continuation, CoroutineContext and kotlinx.coroutines.channels.BufferOverflow. The return-this check stays as it is, and only the enum constant it compares against changes. The comment about capacity 1 with other policies going through z_2.i still holds.

This only works if the interfaces change at the same moment. FlowCollector.collect and FlowEmitter.emit have to take Continuation too, or the overrides will not compile. The continuation subclasses should extend ContinuationImpl and return the standard COROUTINE_SUSPENDED marker. Other implementers of h and b probably need the same retyping, so I still need to check them. A test should pin down that h returns the same instance for capacity 0, 1 and -2 with DROP_OLDEST. It should also check that other capacities or policies do not return it.